The serializer for MultiHopNodeInfo does not build against the kotlinx.serialization API. Its CompositeDecoder and CompositeEncoder imports point at packages that don't match the library. The default check on `region` also passes no element index. The serializer needs to compile and skip `region` only when that element's default-encoding rule allows it.

The serializer imports CompositeDecoder from `decoding` and CompositeEncoder from `encoding`. Decoder, Encoder and SerialDescriptor in the same file already come from the `kotlinx.serialization.encoding` and `descriptors` packages. In `serialize`, `id`, `name` and `country` are always written. `region` is written only if `shouldEncodeElementDefault(serialDesc)` returns true or the value is not the empty string. The kotlinx method takes the descriptor and an element index, so the single-argument call doesn't match. Without the index, the format also can't decide per element.

The fix is to import both composite types from `kotlinx.serialization.encoding` and pass index 3, the same index used in the `encodeStringElement` call for `region`. I'm passing the index instead of switching to a structure-wide defaults check. A per-element check lets formats honour settings on individual elements. It is also what the related serializers here are moving to: PortForward, RedeemVoucherResponse and MultiHopConnectRequest all pass each element's own index.

The edge case is an empty `region`. With defaults off it should be left out, and decoding should bring back `""`. Any non-empty value must always be written. A test should round-trip both cases, and also check that `region` appears when the format is set to encode defaults. The deserializer's calls probably need a look too, to confirm they already match the kotlinx CompositeDecoder methods.